Heart-rate history for a day does not come back newest first. After a band sync, the first record returned is not the latest reading. That breaks anything that treats the first record as the most recent, such as the latest rate shown or the point where the next sync resumes.

The day query in HeartRateDao orders by "_id desc" on the assumption that the last inserted row is the latest reading. A band sync inserts its new records newest first, so within a batch the highest _id belongs to the oldest reading. Code that reads element 0 as "latest" therefore gets the wrong row. Probably the sync also uses that row to decide which band readings are new, so it could copy the same readings again. Ordering by record_time desc describes what is actually wanted and does not depend on insert order. Reversing the insert loop would only fix this one path.

The fallback query that reopens a closed cursor must use the same ordering. A test should sync several batches and check three things: every time is stored exactly once, repeated syncs add nothing, and the first returned record is the newest reading with its rate.